When the fragment's scope is cancelled, the DPF polling loop doesn't stop cleanly. The cancellation gets caught by the generic exception handler and shown as a read error on a fragment that is going away. Cancellation should end the loop quietly, as intended.

DpfRefreshCoroutine polls four DPF values. It reads them through fragment.obdHelper.m and hands them to DpfUiUpdater on Dispatchers.Main. Any failure goes to a catch of Exception that runs ReadErrorUpdater. CancellationException is an Exception, so when the scope is cancelled during a read or the withContext switch, that catch takes it. It then tries to push an error update onto a dying fragment, and the loop never sees that it was cancelled. The doc comment says polling runs "until the scope is cancelled", and that promise breaks here.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. This keeps all real read errors going to ReadErrorUpdater as they do now. I prefer this to checking isActive inside the catch, because rethrowing keeps the job's cancellation state correct. The same pattern belongs in every other suspend read/connect path with a broad catch, such as EcoTripUpdater, the battery coroutine, the odometer readers and sendRawCommand. A test should cancel the scope mid-poll and check that ReadErrorUpdater never runs and the job finishes as cancelled.